In the visitation schedule callback, the variables that hold the parsed response are named as if they held orders: `ordersList` and `orders`. The class has nothing to do with orders. It reads the "visitation_schedule" array and returns either one map per schedule row or a single success map. These names mislead anyone reading or changing the parsing code. I want neutral names that describe what the fields hold, kept consistent with the sibling visitation request callback. Behaviour must stay exactly the same.

Right now `callback_sys_vis_schedule` keeps its output in a field called `ordersList` and the parsed JSON array in `orders`. In `doInBackground`-style code it builds a fresh list. If `success` is 1, it reads the "visitation_schedule" array before checking the mode. For the `..._1` mode, matched ignoring case, it turns every row into a map with six keys. For any other mode it adds one map holding "success". The "orders" naming is probably left over from a template and says nothing true about schedule rows. The same pattern exists in `callback_sys_vis_request`, so I'm renaming both together to keep them consistent.

I'm choosing `resultList` and `rows` instead of something domain-specific like `scheduleList`. The list doesn't always hold schedule rows: in the non-`_1` branch it holds just the success map. The array name also has to fit the request class, which reads "visitation_request". Generic names fit every branch honestly. I'm leaving the `Log.d("All Order: ", ...)` tag alone for now. It's a log string, not an identifier, and changing it would alter output that someone might be filtering on.

This is a pure rename. Every use of the two fields has to change together: the declarations, the allocation, the read of "visitation_schedule", the loop bound and `getJSONObject` call, both `add` calls, and the return. The fields are package-private, so I still need to check whether anything else in the package refers to `ordersList` or `orders` on this class. No behaviour test is needed beyond what already exists. The results should still be identical: six-key maps for the `_1` mode, a single success map otherwise, and null when success isn't 1 or parsing fails.